Across the app's activities, fragments, dialogs and adapters, results of findViewById and getLayoutInflater are still cast explicitly to the type they are assigned to. These casts are redundant with the generic findViewById in current AndroidX, and the IDE flags them everywhere. We want the casts gone so the view-binding code is shorter and lint-clean, with no change in behaviour.

In the class MainCreationActivity, the native-ad code runs in two branches. One is the onUnifiedNativeAdLoaded callback. The other is the path taken when Utils.GoogleNativesmall is already set. Both get the inflater by casting getLayoutInflater() to LayoutInflater, which is the type it already returns. Both cast adView.findViewById(R.id.ad_view) to UnifiedNativeAdView. Because getLayoutInflater() already returns LayoutInflater and findViewById is generic and infers its type from the assignment, neither cast does anything except add noise and trigger redundant-cast warnings. I drop both in both branches. Inflation, showNativeBanner, removeAllViews and addView stay exactly as they are. I'm keeping this to a mechanical cleanup. I'm not merging the two duplicated branches into a helper, because that would mix a refactor into a change that is meant to be trivially reviewable.

The same pattern is in the adapters, fragments, CategoriesActivity, RateDialog and MainActivity, so I'm sweeping those too. Where a cast was the only use of an import, such as MediaView in SequareAdater, the import goes as well. In CategoriesAdpter, MediaView is still used as a local type, so that import probably stays.

Casts in argument position, like setMediaView, still resolve because the parameter type drives inference. Any cast whose target isn't fixed by the context needs a check. Nothing new needs a test. Running the build and the existing screens should show the same ad views as before.